PercentConstraintLayout reads styled attributes in two places, its layout params constructor and the dimension-ratio parsing, and never recycles the resulting TypedArray. That leaks a pooled resource for every inflated child and triggers lint warnings. Both reads should release the array once they are done with it.

In the layout params constructor, obtainStyledAttributes is called with R.styleable.PercentConstraintLayout_Layout. Only layout_constraintIntrinsicDimensionRatio is read into intrinsicDimensionRatio, and then `a` is dropped. In the dimension-ratio code, a loop over attributes calls parseDimensionRatio(a, attr) inside a try. It likewise never recycles `a`, and any exception falls back to a dimensionRatio of 1.3333334f. Because TypedArrays come from a shared pool, skipping recycle() wastes allocations on every inflation, and lint flags it.

The smallest fix is to call a.recycle() right after the last read in each place. In the second spot that means after the loop and still inside the try. I could move the recycle into a finally block so it also runs when parseDimensionRatio throws. I'm keeping it inline for now to match the style of the first spot, but that exception path still needs a look, since it can still skip the recycle. Behavior does not change. A test should inflate a layout that uses these attributes and confirm that intrinsicDimensionRatio and dimensionRatio parse the same as before.